The My Account screen chooses the vehicle label and icon for its header by switching on bare numbers 1 through 6 for the vehicle type. Nothing ties those numbers to the vehicle categories the app defines elsewhere, so a reader cannot tell which branch means which vehicle without checking the label text. If the shared type codes ever change, this screen can quietly show the wrong label or icon. The branches should refer to the shared vehicle-type names. What the screen shows for each type, and for unknown types, should stay exactly as it is.

Today MyAccountFragment matches the vehicle's type against literal integers. 1 sets textView4 to "TUK" and loads the tuk icon into mainImageVehicle. 2 gives "NANO", 3 "MINI CAR", 4 "SEDAN", 5 "VAN" and 6 "MINI VAN", each with its own small drawable. Any other value, or no vehicle at all, falls through and leaves the header as the layout defines it. The behaviour works, but the numbers are magic. The mapping from code to vehicle exists only by convention, and a shared definition of the type codes probably lives in the data model of the library module.

I'll import TUKTUK, NANO, MINICAR, CAR, VAN and MINIVAN from com.mivodor.android.dilangolibrary.data.model and use them as the branch conditions in place of 1 to 6. This is the same cleanup happening elsewhere. AcceptTripActivity is dropping 10004 for REQUEST_ACCEPT_TRIP and a raw 0 for Activity.RESULT_CANCELED. BaseActivity is dropping 10002 for LOCATION_PERMISSION. I could declare local constants in the fragment or switch to an enum, but local constants would just copy the library's definitions. An enum would mean changing the vehicle model's type field and everything that reads it, which is far more than this cleanup needs. Using the existing model constants keeps a single definition.

For `when` to compile with these as branch conditions, they need to be comparable to the type field. I still need to confirm they hold 1 through 6 in the pairing the current branches use. CAR must be 4 for "SEDAN", and MINIVAN must be 6, not 5. If any value differs, the screen changes silently. The fall-through for unknown types and the unchanged header must stay as they are. A test should fix the pairing: for each type constant, the fragment shows the expected label and drawable, and an out-of-range value leaves the layout defaults alone. Other screens that switch on the same numbers probably deserve the same treatment, which I should check.